In the horizontal shop house list, the first item gets its special 14dp left margin. Because item views are recycled, a view that was once shown at position 0 keeps those margins when it is later bound to another position. Items then appear with the wrong spacing after scrolling or data changes. Every item other than the first should always show the margins from its own layout.

Today, binding in NewShopHouseListAdapter sets the item width and, only when position is 0, calls setMargins with 14, 5, 1 and 8 dp. For every other position nothing touches the margins, even though the comment claims those positions keep their own. RecyclerView reuses holders, so a view that was bound at position 0 carries the first-item margins into any later position. The fix is to restore margins in the non-zero branch. I don't want to hardcode dp values for that branch, because they would drift from the item XML. Instead I capture the inflated margins once, from the first layoutParams seen, into an itemMargins array, and reapply them.

The risky case is capture order. The capture has to happen before any setMargins call in the same bind, or position 0 would record the 14dp values. Doing the null check ahead of the branch handles that. Since the first bind could itself be position 0, capture must happen unconditionally. I also update the comment. A test should bind a holder at position 0, rebind it at position 1, and check that it has the inflated margins.